The live search screen fetches its results by calling a presenter method named loadUserInfo. That name is misleading because the method takes a FilmSearchRequest and loads the search result list. It should be named for what it actually loads, so maintainers stop misreading the call sites.

Today LiveSearchListener calls loadUserInfo on the PersonalDataPresenter with the activity's pageInfo in both branches of its text callback. When the text is empty it hides resetSearch, and otherwise it shows it. Either way it sets the condition and reloads. The method's parameter is a FilmSearchRequest, and the surrounding screen is a search list, so "user info" describes the wrong thing. I am renaming the method to loadVideoList and keeping its body, its FilmSearchRequest parameter and its guards as they are. Nothing in behaviour should change.

Because this is a rename, every caller has to move together. That means the listener, the initial load in LiveSerchActivity's init path, the refresh branch in CallbackAdapter, and the doc comment on pageInfo. A compile catches any caller I miss, so the build is the main check. A test only needs to pin down that typing and refreshing still trigger the presenter load with the current pageInfo.